Shared APIs this stock-watchlist quotes fragment depends on have been renamed: the account manager's user accessor, the module router lookup, the integral manager's action method, the list-choice dialog helper and the index-update callback on the fragment's listener. The fragment still calls the old names, so it no longer builds against those APIs. Sibling screens in the same area are being moved to the new names at the same time. The fragment should call the current names while keeping its behaviour: other-user detection, index refresh, the long-press action dialog, the hold toast and integral recording on delete.

Right now the fragment reaches the logged-in account through AccountManager.session in three places. It compares the incoming cid with session.getCID() to set isOtherUserStock, which is then passed to SelfStockHQTablePresenter. It also reads session.getUID() twice in the HOLD branch, once to check SelfStockConfig.isToastUid and once to saveToastUid. The same account object is now exposed as AccountManager.currentUser, and the other fragments in this area already read getUID, getCToken and getUToken from it. Each of these call sites needs to switch, and none of the surrounding conditions should change.

Two callbacks push quotes into the index block: one when stocks are refreshed and one after sorting, when isRefreshIndexes is true. Both call listener.updateIndexStocks. The listener interface now names this method updateIndexQuotes, so I rename both calls. They keep their null check on listener and still pass stocks or sortedInfos. The list is a list of quotes, so the new name fits better. I should check that every implementer of the listener is renamed too, otherwise the fragment and its host will disagree.

The long-press menu builds a choices array from the action names and opens it through DialogUtil2.showChoiceDialog. The helper is now called showListDialog. From this file's point of view only the name changes: same activity, empty title, choices and OnClickListener. I still want to confirm that its signature and click semantics match the old helper, so that `which` still indexes into actions.

In the DELETE branch, the fragment looks up H5Activity2 through ModuleRouter.getModule and calls recordAction on the integral manager. Every other ADD_STOCK call site now uses ModuleRouter.getService and addIntegral, so I align this one with them. I am keeping the same IH5IntegralManager.TYPE.ADD_STOCK argument and the isLoggedIn guard, so behaviour doesn't drift in a change that only renames things. That this branch runs on delete is left exactly as it is.

There is no new logic here, so the main check is that the project compiles with no leftover references to the old names. A small test should confirm three things: isOtherUserStock is true only when cid is non-empty and differs from currentUser's CID; the index listener still receives the refreshed list on both paths; and the hold toast is shown once per UID. Old names may survive in files I don't touch, so a project-wide search for session., getModule, recordAction, showChoiceDialog and updateIndexStocks is worth running.